In the video player screen, dragging the seek bar is supposed to hide the bar briefly and show a loading indicator until playback picks up again at the new position. Today it shows the "more" icon in that spot instead. A user who drags the seek bar sees an unrelated button where a loading spinner should appear, and gets no sign that the player is seeking. During a seek the loading indicator should take the seek bar's place. The next progress update should bring the seek bar back and hide the indicator.

When a seek-bar drag finishes, the player activity calls setControlsVisible(true). That hides seekBar and makes binding.ivMore visible. The next progress tick calls setControlsVisible(false), which reverses the swap. The swap itself works. The problem is the view it shows: ivMore is the "more" icon, not a loading indicator. The layout probably already has a lvLoading view in that place, since the binding exposes it. So the fix is to point the swap at binding.lvLoading instead of ivMore.

I will keep the existing guard logic rather than rewrite the method. A view is only changed when it is in the opposite state, so repeated calls on every tick do nothing extra. A view set to GONE elsewhere is also left alone. That guard matters, because setControlsVisible(false) runs on every progress update. With the guard, lvLoading is only changed to INVISIBLE when it is actually VISIBLE. If lvLoading starts out GONE in the layout, the true branch will never show it, because it only acts when the view is INVISIBLE. I need to check the layout's initial visibility for lvLoading, and make sure ivMore is no longer toggled by this path.

The comments in the seek callback, in the progress update and on setControlsVisible all name ivMore, so they need updating to lvLoading. A test should drag the seek bar and check that lvLoading is visible and the seek bar is invisible. After a progress tick it should check the reverse, with ivMore unchanged throughout.